When a user shares a brand deposit or an offer, the share link comes out with the brand's title and its cash-back text in each other's places. The link should carry the brand title as the title and the cash-back text as the cash-back, so the shared offer reads correctly.

In AlmeTorMiddleware, both share paths call networkApi.createBrandShareLink. The deposit path passes cashBackDepositItem.brandId and the offer path passes offerShareItem.offerId. After the id, both pass brandData.cashBackDisplay first and brandData.brandTitle second, then the bitmap. The API probably expects the title before the cash-back text. Both values are Strings, so the compiler does not catch the swap, and the backend builds the link with the fields crossed. The fix is to pass brandTitle and then cashBackDisplay at both call sites. Changing the API's parameter order to match the callers would be the wrong fix, because other callers may already follow it; I still need to check who else calls it.

The null-bitmap branch stays as it is: it still returns an IllegalStateException so the share falls back to the referral link. A test should share an offer from the feed and check that the chooser's text comes from a link made with the title in the title position and the cash-back in the cash-back position.